The field parsers carry casts that do nothing: char literals cast to char, and a string value cast to String. They clutter the code and trigger redundant-cast warnings. Remove that noise without changing any parsing or formatting behaviour. In particular, the tag/qualifier layout that is written must still match the layout that is read.

Several places in OGDFieldParser cast literals that are already char to char: QUAL_CHAR, the NEXT_FIELD_START array, the ':' passed to findDelimitedValue in findTag, and the delimiters in formatTagAndQual. None of these casts changes a type, so dropping them is purely cosmetic. The same holds in OGDFieldIdentifiedParser, where getStringValue() is cast to String. That cast is probably redundant too, because the value goes straight into a String and is compared with equals, but I want to confirm the declared return type before removing it.

The only spot that needs real care is formatTagAndQual. There a char is joined with a field by +. The result stays string concatenation only if _seekTag and _seekQualifier are Strings. If either one were a char or a number, ':' + x would turn into integer addition. The cast never prevented that, because it applies only to the literal, so removing it changes nothing. Still, I'll check the field types. Round-trip tests, where formatting and then parsing returns the same tag and qualifier, would cover this. A quick check that the output begins with ":TAG:" and then "/QUAL/" would confirm it.